Several classes return a unit sentinel through a local `UnitValue` type, and that type is imported from a different package in almost every file. Collectors and suspend lambdas should return the standard Kotlin `Unit.INSTANCE`, so that callers and the coroutine machinery all see one unit object.

In `DispatchingCollector.collect`, both switch branches hand the collector to `this.delegate.collect`, using a `FlowMapper` in the first branch and a `ComposeFlowMapper` in the default branch. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, they pass it through. Otherwise they return `stdlib.UnitValue.INSTANCE`. Other classes import their own `UnitValue` from `core`, `app.core`, `app.common`, `base` or `app.util`. That is at least five homes for one concept, and Kotlin code that checks for `kotlin.Unit` probably won't treat any of them as unit. The fix here is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The suspended-marker check stays as it is. I won't merge the scattered `UnitValue` classes into one shared copy, because that still wouldn't be the real Kotlin unit.

This is a sweep across many files. Files that also call `ResultUtils.throwOnFailure` move to `kotlin.ResultKt.throwOnFailure`. In `CounterUpdateLambda`, the local is still declared as `UnitValue` while its import goes away, and that needs a look so it compiles. A test should check that a non-suspended `collect` returns exactly `Unit.INSTANCE` on both paths, and that the suspended marker is still passed through unchanged.